The period statistics use case still depends on the old data layer: the `app.time.TimeRange` type, the `conversion` helpers for millis and instant conversion, the `DataSource` enum and the `DataPoint2` model. The rest of the statistics code is moving to the `com.quanoto.rmf.dawn` datapoint and time API, and this use case has to follow. Otherwise the module mixes two data models and cannot drop the old packages. Loading data points and log entries for a statistic's period, and the period bounds themselves, must behave as they do today.

Today `GetPeriodStatsTilesUseCase` works out a statistic's period in `timeRangeForStatistic`. It takes the start `ZonedDateTime`, resolves the end and subtracts one nanosecond, so the next period's first instant stays out. Both ends are turned into epoch millis with `zonedDateTimeToEpochMillis` and wrapped in the old `TimeRange`. `loadDataPointsForStatistic` and the log-entry loader then convert those millis back with `epochMillisToInstant` and query the repos. The data point query also passes `DataSource.ALL` and returns `List<DataPoint2>`. `PeriodStatsProvider` is moving to `DataPoint<*>` and to function-call forms of the incomplete-pen-injection checks. That means this use case has to produce the new type, or the call into the provider will not compile.

I'll switch the imports to the dawn `TimeRange`, `DataPoint`, and the `toTimestamp`/`toInstant` extensions, and keep the surrounding logic as it is. The return type becomes `List<DataPoint<*>>`. `DataSource.ALL` goes away because `DataPointClusterRepo.getDataPointsInRange` probably no longer takes a source argument in the migrated repo. I still need to check that its default really covers every source, or the tiles could silently lose data. I'm keeping the two-step round trip through the range rather than handing `ZonedDateTime`s to the repos directly, because `timeRangeForStatistic` is shared and the inclusive-end convention lives there.

The main risk is a change in precision. The comment assumes the end's 23:59:59.999999999 truncates to ...999 millis. I need to confirm that `toTimestamp` truncates to milliseconds in the same way and doesn't round up, and that `toInstant` treats the value as epoch millis. A test should pin a daily period: the range starts at local midnight, ends at the last millisecond before the next midnight, and a data point at the next day's midnight is excluded.